The optimizer state classes share two flags from BaseState whose names say the opposite of what they do. "dirty" actually means the first full state application has happened, and "notifying" is raised while a requested update is in flight, not while listeners are being notified. Each optimizer also caches its on/off reading in a numbered field such as enabled4 or enabled2. Anyone reading the Wi-Fi optimizer gets misled. The names should describe the real meaning, consistently across all optimizers, with no change in behavior.

In the Wi-Fi optimizer, the private applyState(isOn, notify) treats every call as a change until "dirty" is true. The public applyState(notify) sets dirty after its first pass. Before that, onStateChanged drops incoming events. So dirty really means initialized, and a reader would expect the reverse. "notifying" is set in update(), just before setWifiEnabled(false). It is cleared on the next state application whether or not anything changed, so it marks an update in progress. The cached enabled4 simply means Wi-Fi is on.

I'll rename the two flags to initialized and updating, and the cache to wifiOn. Adding a clearer alias flag beside the old ones would only leave two names for one piece of state. The flags live in BaseState and are shared with the Data, Bluetooth, Brightness and Timeout optimizers. So the rename has to happen in BaseState and in each subclass together, or nothing compiles. Each subclass's numbered cache gets a descriptive name too: dataOn, bluetoothOn. Any other reader of these fields still needs a look.

The comments that mention dirty need rewording so they still hold, for example "before initialized is set, every call counts as a change." Behavior must not move. The first applyState(notify) still always marks a change and sets the value. Events before it are still ignored. update() still only requests Wi-Fi off. A test should check the first-call change, ignoring repeated same-state events once initialized, and that updating is cleared after the next application.